The settings screen shows its snackbars (storage path, app version, notification enable/disable, permission denied, feedback thanks) by passing bare integers such as 0 and -1 as the duration. A reader cannot tell which length each one gets without looking up what the numbers mean. The durations should be stated by their meaning at every call site, so the intent is clear and easy to review. What the user sees should not change.

In ActionClickListener, the storage-path and app-version snackbars both call ContextUtilsKt.showColoredSnackbar with a literal 0 as the duration argument. The same pattern appears in ResultCallback, which passes 0 for the permission-denied message and -1 for the feedback thanks, and in ToggleListener, which passes 0 for the notification enable/disable messages. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the behaviour is fine, but the intent is hidden, and a future edit could easily swap them by mistake.

I'll import com.google.android.material.snackbar.Snackbar in each of these files and replace the literals with Snackbar.LENGTH_LONG or Snackbar.LENGTH_SHORT, mapping each value one to one. Since the constants have exactly those values, nothing changes at runtime. I'm not adding a wrapper enum or overloads on showColoredSnackbar. The helper probably forwards the int straight to Snackbar, so the platform constants are the natural vocabulary. I should check that its parameter really is that duration int and not some other code, and search for any remaining showColoredSnackbar calls that still use raw numbers. There is no new logic, so a build plus a quick manual check that the messages still appear for the same lengths is enough. A test would only assert the same duration values as before.